The page change listener in the flash fragment uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. Please give them names that say what each value is, so the mode-selection logic is easier to follow. Behaviour must not change.

Today PageChangeListener's onPageSelected receives the page index as i, derives currentMode as i % 12, logs it, and later looks up the selected view with viewPager.findViewWithTag(i). onPageScrolled takes i, v, i1 and onPageScrollStateChanged takes i, and neither does anything with them. Because the names carry no meaning, readers have to recall the ViewPager.OnPageChangeListener contract to understand the modulo and the tag lookup. I'll use the names that contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is better than just adding explanatory comments, which would leave the signatures as cryptic as before.

This is a rename only. Every use of i inside onPageSelected has to move to position: the modulo, the log argument, the findViewWithTag call, and the comment that says indices are never negative. findViewWithTag still boxes the int into an Integer, so the equals match against the adapter's tag holds, and the log text stays the same. The project seems to be getting similar naming cleanups elsewhere. A test or a manual check should confirm that swiping still sets currentMode to position % 12 and still finds the tagged view.